ActionRowLambda's restart path passes its two callbacks to TransactionDetailKt.removeConfirmation as plain function values. That entry point now expects the project's own callback type, so this call no longer lines up. The confirmation row needs to keep recomposing with both callbacks intact.

Today ActionRowLambda has two places that restart the call, and both switch on a class id. For id 0 the code forwards function0 and function02 unchanged to TransactionDetailKt.removeConfirmation, along with the composer and the flags from updateChangedFlags(i | 1). Every other id goes to CommonComposables.actionRow. removeConfirmation's parameters are now typed as f4.a_2, a name whose meaning is unclear, instead of the generic function type. Neighbouring lambdas are getting the same treatment: RowContentLambda casts its callback for amountTag, and ListItemsLambda casts its modifier and composer for pointChart.

The smallest fix is to cast both callbacks to f4.a_2 at the two removeConfirmation calls. I can't retype the fields, because the default branch still hands the same values to actionRow, whose signature I am leaving alone. The cast will throw if a caller stores a callback that is not an f4.a_2. I still need to check that the code building this lambda for id 0 always passes such callbacks. A test should drive the id-0 path and confirm removeConfirmation receives both callbacks and the (i | 1) flags. It should also confirm the default path still reaches actionRow.